The splash screen's response listener, along with several other request and response classes, is full of local variables that are never used or only repeat a field. Examples are a read of `splash.state`, copies of `AppHelper.BASE_URL` that go nowhere, and `activityInstance`/`screen`/`withdraw` aliases of the owning activity. This makes the splash startup flow (update check, topic subscription, session check, login) hard to follow and review. The code should read the owning activity field directly and keep only the values it uses. Observable behaviour must stay exactly the same.

In `SplashResponseListener.onResponse`, the body is logged and parsed as JSON. The listener writes to the "appkey" preferences and then picks a path. If "update" is "1", it builds an intent to `Update` carrying the link and log. If the "all" or "result" prefs are missing, it subscribes to the "all" topic with `AllTopicListener`. If a "session" string is stored, it subscribes to that topic with `SplashLockScreenListener(…, 0)`. Otherwise it opens `login`. Along the way it reads `splash.state` into `state`, copies `AppHelper.BASE_URL` into `BASE_URL` and `baseUrl`, and aliases `this.activity` as `activityInstance`. None of these copies is needed; `state`, `BASE_URL` and `baseUrl` are never used, and `activityInstance` only repeats the field. `onComplete` does the same with another alias before subscribing to "delhi".

The need is readability, not a fault. Every dead local makes a reader wonder whether it matters. The sibling classes have the same pattern: `SplashErrorListener`, `StarlineMarketsRequest`, `StarlineTimingsRequest`, `WithdrawRulesRequest`, `WithdrawContentResponseListener` and `PasswordChangeResponseListener` all copy `BASE_URL` for nothing or alias their activity field. I'll clean all of them the same way so the listeners read consistently. In `VideoPlayClick`, the field named `holder` actually holds a `ChatAdapter`. Its comment also names the wrong constant and the wrong collection, so I'll rename the field to `adapter` and make the comment describe `BASE_URL` plus `filePath` from `data_items`.

One option is to keep a short local alias and just rename it. But the methods are small and everything runs on one thread, so reading the field directly is as clear and removes a layer. I'm not changing the control flow, the intent flags, or the double `getSharedPreferences` lookup for the session topic. Those would be behaviour changes and belong in their own review.

Edge cases: dropping the `splash.state` read could only matter if it triggered class initialization. By the time a listener holds a `splash` instance, that class is already initialized. `AppHelper.BASE_URL` is still read where it is actually used, for example in `VideoPlayClick`. In files where it is no longer referenced, the `AppHelper` import may become unused, and that still needs a look, although some of these classes keep using `AppHelper.showErrorDialog`. In `PasswordChangeResponseListener` the field is named `profile` and has the same name as its type. I need to make sure `profile.progressDialog` still resolves to the field, which it does because the field shadows the type name in expression context.

A test of `onResponse` should pin down the branches. An "update" of "1" starts `Update` with "link" and "log" extras and finishes the activity. Missing "all" or "result" prefs subscribe to "all" and start nothing. A stored session subscribes to a topic equal to the session value. No session starts `login`. For `onComplete`, "starline" should be "1" and a "delhi" subscription should be requested. Running those before and after the cleanup confirms it is behaviour-neutral.